The report screen's second tab is meant to cover every non-lab report for the default card: exam, ECG and pathology (his/examReport, ecg, his/blReport). The J35 test doesn't show this for pathology. It only checks that the pathology detail screen can render an exam report's intent under its own title, so it never proves that a pathology report is listed or opens correctly. ECG rows are also barely checked. The test should show that a card's hospital pathology report appears, with its hospital, and opens a pathology detail showing that report's conclusion for that card. It should also show that ECG reports open their own detail.

Right now the exam-tab test in LabReportJobTest goes from the list into an exam report's RisReptorActivity. It then reuses that same `next` intent to build PathologyReportActivity and asserts that the page shows "病理报告详情" together with the exam conclusion "胸部正位片未见明显异常。". That proves the pathology screen can render an intent meant for another screen. It does not prove that a pathology report ever reaches the list, that its row carries the right type, or that tapping it routes to the pathology screen. The class comment also names only exam and ECG reports for the second tab. The journey is broader than what is tested.

I'll replace that shortcut with two honest checks. In the existing test, the ECG row named "十二导联心电图" should show its hospital "市第一人民医院" through the adapter item's orgName. Clicking it should start RisReptorActivity, and that detail should contain the card number "35000000002" and "正常心电图。". A new test then signs in a different user with card "35000000005", tied to a specific hospital ("310112204", probably the hospital code). It opens JieyiReportActivity, waits for both fragments, switches with risTab, and waits until the second fragment's adapter lists "胃镜活检病理". That row should have reportViewType "2" and orgName "区肿瘤防治院". Clicking it must start PathologyReportActivity by class name. Once built, that activity must show the title, the pathology conclusion "（胃窦）慢性非萎缩性胃炎，未见异型增生。" and the card number.

I'm using a separate user and card rather than adding a pathology report to the existing card. That keeps the exam test's row indexes and counts stable. It also ties the pathology report to the card's own hospital, which is what the feature claims. Checking the started intent's component first, and only then building the activity from it, is the point. The old approach skipped exactly the routing that could be wrong.

Edge cases. The list loads asynchronously from several sources, so every lookup waits with ReportsSupport.waitWithFrames instead of assuming an order. I find rows by name rather than by position, because merge order across examReport, ecg and blReport probably isn't guaranteed. The view type "2" is what should send a row to the pathology screen, so asserting it pins the adapter's dispatch. Other rows must not accidentally share that value.

Other things to sort out. ReportsSupport.signInWithCard is called here with a sixth argument for the hospital, and elsewhere it takes five, so that helper probably needs an overload. The test backend's fixtures need a blReport entry for card 35000000005 at 区肿瘤防治院, and the ECG entry for 35000000002 must carry its hospital name. The second test also wants a small helper that collects a fragment's row names, as the first test already does inline. The app side may need work too if blReport results are not yet merged into the exam tab or don't route on type "2"; that still needs a look. Finally, the class comment should mention pathology alongside exam and ECG.